Album art in the player's disc page, the bottom bar and the song, playlist and folder lists should be cropped to a circle. Today these Glide loads go through `RequestOptions.a()`, a name that does not say what it does, so the circular look is hard to confirm or maintain.

In the art page, `InformationPagerAdapter` loads an image into `playerFragment.simpleTarget` in one of two cases. The first is when the activity's `currentData` exists and its `albumArt` is not the string "null". The second, a fallback for when `imgAlbum` exists, loads `R.drawable.ic_disc`. Both loads apply `RequestOptions.a()`. The name `a` is unclear. Given the spinning disc, it is probably meant to give a circle crop, but nothing at the call site says so. It is also worth checking whether it resolves against the Glide version in use at all. Glide's named factory for this is `circleCropTransform()`, so I'll use it in both branches. The disc fallback then has the same round shape as real artwork.

The same unclear calls appear elsewhere, and they should change together so every thumbnail is consistent. Those include the chained `a().a(drawable)` form, where the second call is clearly the placeholder, so it becomes `placeholder(...)`. I could have added one shared options constant. I'm keeping inline calls instead, to match how each call site already builds its options. The "null" string check and the fallback logic stay untouched. A test should pin two things: both branches deliver a circle-cropped drawable to `simpleTarget`, and list rows still show their placeholder drawable while the art loads.